The view interface behind the bill details, withdrawal and transfer screens has a vague numbered name, WalletView2, that does not say which presenter it belongs to. It should be named after its presenter so that readers can match each view to its presenter without digging.

TransferAccountsActivity extends XBaseActivity<BillDetailsPresenter> and implements WalletView2. BillDetailsPresenter is typed on WalletView2, and the same pairing appears in WithdrawalActivity, TransferDetailActivity and BillDetailsActivity. The "2" suffix carries no meaning and hides that this is the BillDetailsPresenter's view contract. Other numbered names in the same package, AddressView2, OrderView2 and AddressListAdapter2, have the same problem, so I am renaming those alongside it.

I am renaming the interface itself to BillDetailsView. I prefer that to folding it into some other wallet view, because its callbacks are specific to this presenter. Every implementer and the presenter's generic parameter and constructor need updating, and so does BillDetailsActivity's doc comment, which names the interface. The interface's own javadoc ("钱包") stays as it is. The behaviour must not change. The check is simply that everything compiles and the four activities still bind to the presenter. I still need to search the project for any remaining reference to WalletView2.